The coupon management screen's code is harder to read than it needs to be. It casts `binding` and `presenter` to their concrete types at every use, even though those types are probably already fixed by the class's generic parameters. The tab indicator's mode is set with the bare number 2. Locals carry vague names like `strArr` and `findByType`. I want this cleaned up so the intent is obvious at a glance, with no change in behaviour, and in the same style as the neighbouring coupon, login and account screens.

Today `CouponManageActivity` builds a `ViewPager` of `CouponManageFragment` pages, one per entry in `statusTypes`. It feeds their labels into a `BaseTitleFragmentViewPageAdapter` and wires a `CommonNavigator` whose tabs call `setCurrentItem(i)` on click. The indicator line is configured with `setMode(2)`, a 39 dp width and a 1 dp height. A comment has to explain what "mode 2" means. Every use of the binding but one is wrapped in a cast to `ActivityGoodsCouponManageBinding`. `loadOfflineReasonList` casts `presenter` to `CouponOfflineReasonPresenter` before calling `getOfflineReasonList()`.

The casts are noise. The activity extends `BaseBindingHeaderViewActivity` with the binding type as a type argument, so the inherited `binding` field should already be typed as `ActivityGoodsCouponManageBinding`. The same is probably true for `presenter` with `CouponOfflineReasonPresenter`. I still need to confirm in the base class that both fields are declared with the generic type parameters and not as raw supertypes. If either is not, dropping the cast will not compile. The other option is to leave the casts and add comments, but that keeps the clutter and adds more text. Relying on the generics is the cleaner route and matches what I'm doing in `CouponDetailActivity`, where the `viewModel`, `binding` and `presenter` casts go too. The line `ViewDataBinding vdb = this.binding;` assigns to the supertype, so it stays valid either way.

For the indicator, `LinePagerIndicator` exposes named mode constants. The one meaning "use the fixed line width I set" is `MODE_EXACTLY`, which I expect to equal 2. Using it lets the comment talk about the behaviour and drop the magic number. Before relying on it, I'll check the library version in use to confirm the value matches, so the line width stays at the explicit 39 dp and does not start tracking the title width.

The renames are pure readability. `strArr` becomes `titles`, since it holds the tab labels passed to the page adapter. `findByType` is the same name as the static method it comes from, so it becomes `foundType` in `initView`. I'm applying the same rename in `CouponDetailActivity.initContent` for consistency. Elsewhere I'm fixing parameter names that actively mislead. The QQ login callback arguments are renamed in several activities to read access token, expires, open id, and `logOff` takes `logoffType` instead of `payType`. The values passed on stay exactly as they were.

Edge cases to keep intact: the click lambda captures `i`, which must stay effectively final, and nothing here reassigns it. `initData` still clears `fragments` first, so a repeat call does not double the pages. `initView` still falls back to an empty title when `CouponTypeEnum.findByType` returns null. The offline reasons are still requested up front from `initData`.

A test, or a quick check on a device, should confirm that behaviour is unchanged. The tab count and titles should equal `statusTypes` and their labels. Tapping tab n should select page n and clear that tab's badge. The indicator line should stay 39 dp wide regardless of title length. An unknown coupon type should leave an empty title. A successful compile already covers the cast removal, provided the generic field types are what I expect.